Several classes in this code base hold single-use local variables that only carry a value from one line to the next. In AppPrivateKeySigner this happens when loading the user ID, when feeding byte[] or String input to the signature, and when computing a base name. The goal is to inline them so the methods read more directly, with no change in behaviour.

In AppPrivateKeySigner, three spots bind a final local and then use it once on the next line. The first holds the first entry of listPrivateKeyFile before passing it to loadUserID. The second holds the cast argument, either the byte array or the String, before si.update. The third holds baseName before returning it. None of these locals is used again or adds meaning beyond what the expression already says, so I can substitute the expression directly. Each expression is evaluated exactly once either way, so order and results don't change. The String case still calls getBytes() with no charset, and I leave that alone.

The sibling classes are getting the same cleanup, mainly renaming arg1/arg parameters to descriptive names and inlining similar temporaries. In this file I keep to inlining only. Intermediate locals like lastSubName and lastSubNameLength stay, since they make the substring arithmetic readable. No test needs to change. Existing signing and base-name results should be identical, and a check that signatures over byte[] and String inputs match before and after would pin that down.